The view-model provider classes, BlindModelProvider among them, are written against cryptic short names that are hard to read and maintain. These include l.n.b.Function0, l.n.c.Lambda, h.t.a.l() and a .a(...) lookup. They should read and build against the standard Kotlin runtime, the usual application accessor and the real ViewModelProvider API, with no change in behaviour.

BlindModelProvider is a singleton lambda (INSTANCE) whose invoke() asks ViewModelOwner.SingletonHolder for a view-model provider scoped to the object returned by h.t.a.l(). It then fetches BlindViewModel through a method called a. That object is probably the application. Those names are unclear, and the static-looking call on SingletonHolder doesn't match a Kotlin object, which is reached through its INSTANCE field. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterise Lambda with BlindViewModel. The provider will then be obtained through SingletonHolder.INSTANCE with Utils.getApp(), and get(BlindViewModel.class) will be used in place of a.

The same edit applies to the sibling providers: Order, Misc, Account, Address and Deduction. The order fragment code gets the same move to kotlin.* and androidx types. The part of the class I'm leaving alone still needs a look to confirm the constructor passes arity 0 to Lambda. A test should check that invoke() returns the same BlindViewModel instance on repeated calls, because the whole point is one shared application-scoped view model.